The adapters set the app's SERIF font through two different helpers with different call names, and some import a separate util FontUtils. I want every adapter to go through one font helper with a single, consistently named call, so row fonts behave the same everywhere and only one utility needs maintaining.

Today this adapter's view holder factory calls FontUtils.overrideFont with the SERIF family name and the bundled .ttf asset, then calls FontUtils.applyFont on the inflated row. Other adapters make the same overrideFont call, and a few, such as MarginDenomAdapter and LedgerAdapter2, import util.FontUtils and call setFont with the same arguments. Two classes doing the same job under different names invite drift, so I am consolidating on app.utils.FontUtils with one method name, setDefaultFont. I am renaming it rather than keeping overrideFont as an alias, because an alias would keep the inconsistency alive.

The arguments stay the same, and the call stays in onCreateViewHolder, so it still runs once per created row, not per bind. The applyFont call after it also stays, since some adapters rely on it to push the font into the row's views. I still need to rename the method in the FontUtils class and update every caller. I should also check whether anything still uses util.FontUtils before dropping it. A build check should confirm that no old names remain, and a UI check should confirm that rows still render in the serif face.